The favourites/history news screen relies on bare numbers where Android provides named values. Toast durations are passed as a literal 0. When the user taps a row in edit mode, the delete and star icons for that row are chosen by hard-coded drawable IDs written as number strings ("2130837596", "2130837606"). Those IDs are generated at build time and can change whenever resources are added. If they shift, the wrong images or broken images appear. The screen should look and behave exactly as it does now, without depending on these fixed numbers.

Right now HistoryNewsActivity calls Toast.makeText with a raw 0 in three places: the "nothing collected yet" message during setup, the same message again after the list is rebuilt, and the "删除成功" confirmation. The 0 works only because it happens to equal Toast.LENGTH_SHORT, so I'll switch to the constant. Nothing changes at runtime, and the intent becomes readable.

The real risk is in the row click handler. In both branches, when myPosition differs from position and when isCancelDelete is false, it calls getData("2130837596","2130837606"). Those strings are drawable resource IDs frozen at some earlier build. Resource IDs in R get reassigned as drawables are added or removed, so these strings can quietly point at a different image or at nothing. I'll build the strings from R.drawable.icon_delete_2 and R.drawable.iconstart using String.valueOf. I'm keeping the String form instead of changing getData's signature, because getData and the adapter probably parse these values back into IDs elsewhere. Changing the types would mean touching code beyond this fix, and I still need to check how those values are consumed. I also need to confirm that icon_delete_2 and iconstart are the drawables those numbers referred to. Their order matters: delete first, star second.

Other classes are getting the same cleanup: visibility constants, KeyEvent and MotionEvent codes, Context.MODE_PRIVATE, and Toast lengths. This file fits that pass. A test should check that selecting a row in edit mode shows the delete and star icons, that selecting it again toggles back, and that an empty list hides editButton and shows the short toast.